The self-pickup dialogs ask for an 11-digit contact phone, but they only reject input shorter than 11 characters. Longer numbers get through, and so do numbers padded with leading or trailing spaces, which go to the callback as typed. The dialogs should accept only a phone that is exactly 11 characters once surrounding whitespace is ignored. They should pass that cleaned number on, so bad numbers never reach the order.

Both onClick handlers in TakeMyselfDialogUtils check three things in order: name not empty, phone not empty, then `et_phone.getText().length()<11`. When all three pass, they call dismiss() and then callback.takeMyself with the raw name and the raw phone text. Because the length check is only a lower bound on untrimmed text, "138123456789" passes. So does a 10-digit number with a trailing space, even though the toast says "请填写11位电话号码". The untrimmed text is also what goes downstream. I'll change the condition to `et_phone.getText().toString().trim().length() != 11` and pass the trimmed string to takeMyself, so the value that is checked is the value that is sent. The name stays raw, since its handling isn't what this task is about. I'll leave the empty check on the untrimmed field as it is. A whitespace-only phone still fails, because it trims to length 0, and it gets the 11-digit toast rather than the "required" one.

The same `< 11` pattern shows up in the other copy of this dialog utility and in the address forms, NewAddressActivity and NewAddressB2CActivity. I'll apply the same rule there, including setMobile, and update the comments that describe the old minimum-length behaviour. A test should check that 10 and 12 characters are rejected. It should check that " 13812345678 " passes and reaches the callback as "13812345678". It should also check that the dialog dismisses only when the input is valid.